When the Toutiao reward video fails to load, a user who taps to watch a video gets nothing. The show call does nothing and no error reaches the caller, so the reward never arrives and the flow stalls. A Tencent reward ad is already requested alongside the Toutiao one, and it should be shown in this case so the user can still watch and collect the reward. A test should confirm that after a failed Toutiao load, showing the video still ends in a successful watch.

Today `loadRewardAd` sends a Toutiao request through `TTAdNative.loadRewardVideoAd`, and the listener's `onError` is empty. The doc comment says plainly that a Toutiao failure sends no `loadError`, and the caller only hears about failures from the Tencent request. `showToutiaoRewardVideo` shows `mttRewardVideoAd` only if it is non-null and otherwise does nothing. After a Toutiao failure the stored ad stays null, so the show call is silently dropped. The Tencent ad loaded beside it just sits there unused.

I'll have the utility remember that the latest Toutiao load failed. I'll clear that in `loadRewardAd` so a stale failure can't leak into the next load. `onError` sets it. `showToutiaoRewardVideo` then calls `showYouLiangHuiAd()` only when no Toutiao ad is stored and the flag is set. I considered firing `loadError` from `onError`, but the caller would then have to pick the fallback itself. The pending Tencent ad is already here, so falling back inside the utility keeps callers unchanged. A Toutiao ad that loaded still wins, and with no failure and no ad the show call stays a no-op. I still need to check whether `showYouLiangHuiAd` copes with a Tencent ad that hasn't finished loading yet, and that it reports success through the same callback. Both doc comments need updating.

The test builds a proxy `TTAdNative` that calls `onError` at once. It loads via `loadToutiaoRewardVideo` with that proxy and lets the Tencent answers arrive. It then calls `showToutiaoRewardVideo(null)` and waits for `showSuccess`, which pins down that a failed Toutiao load still leads to a watched video.